ShowClassified's image-loading code is cluttered. It spells out the full package name for StringRequest, has odd spacing around Request.Method.GET and sliderIntent, and puts a cast on imagesList that does nothing. The code should be tidied to read cleanly, in step with similar tidy-ups elsewhere, without changing how the image gallery loads or opens.

In ShowClassified, the images request is declared as com.android.volley.toolbox.StringRequest with its full package path, even though Request and Response are already used by their short names. The argument list also carries stray spacing around Request.Method.GET. In the listener, sliderIntent.putStringArrayListExtra receives imagesList wrapped in an (ArrayList<String>) cast. That points to imagesList probably already being declared as an ArrayList<String>, which makes the cast redundant. I still need to confirm that declaration, because the cast can only go if it is. Otherwise the call won't compile.

I'm shortening the type to StringRequest and fixing the spacing. Writing StringRequest by its short name relies on a matching import, so I need to check that com.android.volley.toolbox.StringRequest is imported, or add it. I'm leaving everything else alone: IMAGES_URL, the per_page=4 limit, the GET method, the "imageLinks" extra key and the FullScreenViewActivity target. The related tidy-ups are dropping redundant toString() calls in the Questions and MyQuestion parsers and using Context.LAYOUT_INFLATER_SERVICE in UsefulInformations. There is no new behaviour to test. A build, plus a manual check that tapping opens the slider with the image links, should be enough.